The home screen's binding class, and several sibling binding classes, call the data binding library through short names whose meaning is unclear: a static z on t_2, x, q, A, D, C, o and v, a type j_2, and direct reads of a field b on observables. These do not match the library that the project builds against, so the overrides do not actually override anything and the home page's refresh, error, loading and content views never update. The ObservableString import also names a package that differs between bindings. The goal is for these classes to build against the standard data binding API and work at runtime.

The home binding class builds its view array through t_2.z with 29 slots. Its constructor then tags the root view and calls x(), which sets dirtyFlags to 512 and calls C(). q() reads the flags under the lock and clears them, then registers observables through D(slot, value) and reads ObservableInt and ObservableBoolean through a field named b. Change callbacks arrive through A(localFieldId, fieldId, object), and v() reports pending work. Each of these methods carries @Override, yet none of the names matches a method in ViewDataBinding. That means the framework never calls q() and never routes field changes to A. The sibling bindings for the photo gallery, refresh list and search results have the same problem, so I am fixing them together.

I map each name to its library counterpart from how it is used. z with a view, a count and the ids array is mapBindings, which also takes a DataBindingComponent first, so I pass null there. x is invalidateAll and q is executeBindings. A is onFieldChange and D is updateRegistration. C is requestRebind, o(43) is notifyPropertyChanged and v is hasPendingBindings. j_2 is SwipeRefreshLayout.OnRefreshListener, and the b reads become get(), because that field is probably not public API. The ObservableString import moves to binding.ObservableString, which matches what the sibling bindings now use.

Someone might suggest keeping the short names and adding alias methods to PagerBaseBinding that forward to the library. I reject that. Forwarding works for calls going out to the library, but not for the hooks the library calls back into. If executeBindings and onFieldChange only forward to q and A, the framework would still reach the logic, but the class would keep two names for every hook, and @Override on q and A would then tie them to the shims rather than to the library. Renaming the methods in place keeps a single path and lets the compiler check every override.

There is one trap here. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current A takes (localFieldId, fieldId, object). I have to reorder the parameters, not only rename the method. The body refers to the parameters by name, so it keeps working once the declaration is reordered. The slot count of 29 still has to exceed the highest slot read, which is 28, and the mask arithmetic in executeBindings stays as it is. The comments that still mention x() and q() by those names need a look so that they do not mislead the next reader.

Other files have to move at the same time. The sibling bindings, the base classes PagerBaseBinding, RecyclerListBinding3, ProgressTextBinding and AppBarListBinding, and the view models that expose refreshListener and the observables probably need checking. The cast of model.refreshListener to OnRefreshListener only holds if the view model's field actually implements that interface. That needs confirming before the change goes in.

A test should inflate the home binding with a HomeViewModel, set viewState and run executePendingBindings. It should then check visibility. State 2 shows the message text and state 1 shows the scroll content. Any other state hides both, and so does a missing viewState, which is read as 0. A loading value of true shows the progress bar; false or missing hides it. After invalidateAll, hasPendingBindings should return true. onFieldChange should return false for an unknown slot, and changing an observable after binding should trigger a rebind through the registered listener.